The helper every screen calls to apply the app's configured environment font to a text view has a name that says nothing about what it does. CueBundleDecoder suggests bundle or cue decoding, so anyone reading QuizResultsActivity, QuizKeyCompareActivity, the intro, logout dialog, home fragment or adapters has to open it to learn it only sets a typeface. We want the font-applying helper named after its purpose, with every caller across the app updated to match. The behaviour stays exactly the same: same arguments, same bold/regular choice, same views styled.

Right now QuizResultsActivity styles each text view in its setup code by calling CueBundleDecoder.applyFont with appConfig, fontProvider, a boolean for bold, and the view. The title, score, confirm button text, congratulation heading and several other labels pass true or false, and the six result table cells pass false. The same pattern repeats in QuizKeyCompareActivity (where the provider is called fontManager), LogOutDialogActivity, IntroActivity, HomeFragment, PostLineAdapter and ActiveSessionsCallback. The call itself is fine. The trouble is the class name, which hides that this is just "apply the environment font".

The need is readability and discoverability. A developer looking for where fonts get applied would never grep for CueBundleDecoder, and the name implies the class decodes something. I'll rename the class to EnvironmentFont, which matches the getAppEnvironment* naming already used for text colors next to most calls, and keep applyFont as the method name with the same signature. I considered leaving the old class as a thin deprecated forwarder, but that keeps the confusing name in the codebase and invites new callers. Since all callers live in this project, a straight rename and update of every reference is cleaner. I also considered folding the method into AppUtils next to resolveTextColor, but that file is already large and does something different. A small, well-named class in the activities package keeps the import path predictable: ir.almelix.mpapp.activities.EnvironmentFont.

In this activity nothing else moves. Argument order, the bold flags, and the surrounding setTextColor, setText and visibility calls stay as they are, including thereIsNoResultYet being set to GONE and shown only when results can't be displayed. QuizResultsActivity apparently sits in the same package as the helper, since it uses the class without a visible import, so only the call sites change here. HomeFragment and PostLineAdapter live elsewhere and need their import lines switched. ActiveSessionsCallback also reaches the helper, through fields on an object named a.

Edge cases are mostly about completeness. Any leftover reference to CueBundleDecoder, in this file or in files I haven't opened yet, will fail to compile, which is helpful because the compiler finds them for me. I still need to check for reflective or string-based references, such as ProGuard keep rules or a class name in a manifest or config, because the compiler won't catch those. If the old class held anything besides applyFont, that would have to move too or the name would be misleading again, so I should check its full contents before renaming. The varied provider variable names (fontProvider, fontManager) are caller-local and don't matter.

What else changes: every file that calls applyFont, the class file itself, and any imports. A project-wide search for CueBundleDecoder should come back empty afterwards.

For testing, a pure rename mostly needs a clean build to prove it. If there are UI or instrumentation tests for QuizResultsActivity, they should check that quizTitle and score still get the bold typeface and yourScore and the result table cells get the regular one, for both light and dark themes. A unit test on EnvironmentFont.applyFont, asserting that it sets the typeface the font provider returns for the bold and regular cases, would lock down behaviour under the new name.